The ad dialogs all carry the same BaseInfo context object, but it goes by different names: adSource in WxDialog and its siblings, bi in ExitDialog, baseInfo elsewhere. That makes it harder to read and compare the dialogs. The dialogs should use one consistent name for it, with no change in behaviour.

WxDialog keeps the BaseInfo passed to its constructor in a field called adSource and hands it to AppJumper.handleAction with AdAction.WECHAT when the follow button is clicked. The name suggests an ad source, but the object is the shared BaseInfo context that other dialogs already call baseInfo, ExitDialog's field for one. Renaming the constructor parameter and field to baseInfo in WxDialog removes that mismatch. The same rename applies to UpdateDialog, ListDialog and OwnDialog. In OwnDialog I also rename ownAds to shownAdIds, and in ExitDialog's constructor the parameter bi becomes baseInfo.

This is a pure rename of fields and parameters, and in OwnDialog the renamed fields are package-private rather than private. The constructor signature keeps its types and order, so callers are unaffected. The one place to watch is the this.baseInfo assignment, because the parameter and the field now share a name. No new test is needed. Existing click-handling tests should still pass, and any that check the BaseInfo reaching handleAction should still see the same object.